The comment detail screen has several rough edges. Tapping the like icon in the header does nothing. When loading more replies fails, the list stays stuck in its loading state, and the page counter stays advanced, so a retry skips a page. A user can send a reply with an empty text box, which posts just the nickname and a colon. After a successful reply, the list reloads from whatever page the user had scrolled to rather than from the start. I want all four fixed so that liking, paging, sending and refreshing behave predictably.

In the setup code the header view is inflated from comment_detail_header and attached to the adapter, but nothing registers a click handler on the like icon inside it. The activity already implements View.OnClickListener, so the fix is to hand the header's rv_comments_iv_like view to `this`. I still need to check that onClick has a branch for that id; if it doesn't, the tap will still do nothing.

The onError callback in getSecondaryComments only dismisses the loading dialog. Probably the load-more path increments pagecode before calling, so a failure leaves the counter one page ahead and the adapter never learns the load ended. On error I'll decrement pagecode, but only when it is above 1 so it never drops below the first page, and call adapter.loadMoreFail() so the footer shows a retry. The same callback handles the first load, where loadMoreFail is probably harmless, but I should confirm that. In the send branch, a logged-in user currently posts nickname + ":" + text even if the text is empty. I'll check etContent with TextUtils.isEmpty and show a toast instead of sending. That needs TextUtils and ToastUtil imported if they aren't already. I'm not trimming whitespace, so a message of only spaces still goes through.

After a successful reply (response.getA() equals "1"), the code reloads replies from the current pagecode, which can show only a later page. I'll reset pagecode to 1 before calling getSecondaryComments, and the comment there needs updating to match. The onResponse path should then replace the data on page 1 rather than append to it, and that needs a look. Tests should cover four things: a header like tap reaching onClick; a failed page-2 load restoring pagecode to 1 and marking load-more as failed; an empty send showing the toast with no request sent; and a successful reply reloading page 1.